StopWatch.toString() produces confusing output. The minutes and seconds are totals rather than the part left within the hour and the minute, and no field is padded, so 3,723,004 ms prints as "1:62:3723:4". It should print "1:02:03:004": a normal clock reading with fixed-width fields.

Right now toString() gets hours, minutes, seconds and milliseconds from separate getters and prints each value as it comes back. For 3,723,004 ms the comment gives "1:62:3723:4". From that I infer getMinutes() and getSeconds() return totals over the whole elapsed time, while getHours() and getMilliSeconds() already behave like clock fields. Padding only happens in the zero branches ("00", "000"). So a value like 4 prints without padding, yet zero prints as "000". I'll take minutes and seconds modulo 60 and build the string with a single String.format("%d:%02d:%02d:%03d", ...). The hand-built StringBuffer and the per-field ternaries can then go away. Hours stay unpadded and unbounded.

I'm leaving the getters alone. Their total semantics are probably used by other callers, so only the formatting changes. Each getter still reads the clock separately, so a running watch can still produce parts from slightly different instants, and the comment keeps saying that. A test should check 3,723,004 ms gives "1:02:03:004", that zero gives "0:00:00:000", and that a value over 24 hours still prints its hours in full.